Two profile and registration bugs need fixing. First, a customer whose stored record has no birthday cannot use the profile screen properly. After they pick a birthday and press back, the app should ask whether to save the changes. Today it does not get that far, because a missing birthday is not handled. Second, the "send e-mail" and Facebook boxes on the registration form should start at their configured defaults. Instead they follow the user's anonymous live timing preference, so turning live timing off can wrongly untick the e-mail box. Both cases need test coverage.

When the user store reads a row, it always builds the birthday as a new Date from the F_US_BIRTHDAY column. A null column probably comes back as zero, so the customer gets an epoch date instead of "no birthday". User.equals, meanwhile, dereferences birthday directly to build tempBirthDay and then calls toString on the other user's birthday. A user with a null birthday throws as soon as the profile compares the edited user with the stored one, which is very likely what happens on back press when the app decides whether to prompt for saving.

The fix is to keep null as null in both places. In UserDM I check c.isNull on the birthday column before converting. In equals I allow a null birthday and compare with String.valueOf on both sides, so null matches null and a date never matches null. I could instead store a sentinel date, but that hides the missing value from the rest of the profile code. Mapping zero to null would also be wrong, because zero is a real timestamp.

SettingsHelper has a copy-paste slip. Both isFacebookMsgCheckedByDefault and isEmailCheckedByDefault read PREFS_ANONYMOUS_LIVE_TIMING_NAME, so a saved live timing choice overrides the fb_box_checked and email_box_checked config values. Each one needs its own preference key. That way nothing is stored under those keys until something writes them, and the config default applies. Whether anything should ever write those keys still needs a look.

For tests, I sign in customer "5", clear the birthday, save them with saveCurrentUser, and open RegisterActivity with onlyUpdateUser set. Then I pick a birthday, press back, and check that the latest AlertDialog's message is SLSAVECHANGES. That covers the null read, the null-safe equality and the prompt together. In the existing field mask test I first call setAnonymousLiveTiming(false) and then assert that sendemail_checkbox is still checked. This pins down that the e-mail default no longer follows the live timing preference. It relies on email_box_checked being true in the test config, which I should confirm.